The code that speaks a prompt through ttsManager.initQueue stores the resource string in a local variable whose name differs from screen to screen. Here it is SharedPrefVoz, elsewhere direccion, start2, titulo, ponemos or ejer. Those names mislead readers about what the variable holds. The spoken-prompt code should read the same way everywhere, with no change in what gets spoken.

In Clase3ActivityNivel_2 there are three places that speak a prompt when the "voz" preference is on, and that preference defaults to true. They are the pause button with sn_pause, the step to the next screen with trx_11, and the start cue with start2. Each one reads a string resource into a local called SharedPrefVoz and passes it to ttsManager.initQueue. The name suggests a preference value, but the variable actually holds the text to be spoken. The sibling activities each use their own arbitrary name for the same thing. I will rename the local to text in all three places so it matches the other screens I'm updating. Those include Clase4Nivel3Entreno5, Clase5Nivel3Entreno9, the Pause screens and MainActivity9.

I could inline the getString call into initQueue instead. MainActivity9, however, appends ejercicioNext to the resource string before queuing it, so a named local remains useful there, and keeping one name everywhere is simpler. Behaviour must not change: the same resource IDs, the same preference check, and the same ordering relative to isPaused and the progress reset. No test can observe a local rename, so a compile check plus a quick look that each ID is unchanged is enough.